The persistent key-value store behind the SDK's cookies, local storage and session storage does not fit the rest of the SDK. Its configuration and write path refer to a message type, a builder type and a build call whose names are unclear and do not match the protobuf lite runtime. Its ContextProvider, JsonMapper and Logger imports come from a bare `core` package instead of the SDK's own. It needs to work with the generated storage protobuf messages, so those stores can be set up when the SDK is configured.

Right now `PersistentStore.Config` describes its store as a set of functions over a type named `w_2` and a nested builder `w_2.a_2`. That covers the DataStore factory, put, clear, remove, the map reader and the default instance. `writeValue` turns the current message into a builder, applies `putFunction` with the key and the JSON text, and finishes with `.a()`. None of these names lines up with `GeneratedMessageLite`, its `Builder`, or `build()`. The same goes for the `core.ContextProvider`, `core.JsonMapper` and `core.Logger` imports, which need to come from `ai.cheq.sst.android.core`. As written, the store cannot take the generated `Storage` message.

I keep this class untyped and move the type-specific part elsewhere. `Config` will speak in star-projected `GeneratedMessageLite<*, *>` and `GeneratedMessageLite.Builder<*, *>`, and the write path calls `build()`. I could make `PersistentStore` itself generic over the builder and message pair, with their recursive bounds. But that spreads those bounds to every caller. Instead, a separate traits type holds the precise `B`/`M` functions and converts them into this `Config` with unchecked casts. A thin typed wrapper then builds the store, and `Sst.configure` creates local storage through that wrapper. I still need to check that `it.toBuilder()` under star projection type-checks against `putFunction`. I also need to check that `build()`'s result is accepted as the `updateData` return value. The casts are only sound if each traits instance pairs a builder with its own message.

The rest of the behaviour stays as it is: values are still stored as JSON text, a null still becomes the string "null", and failures still go through the existing error handling. A test should write a few keys, including a null, through a store built from the generated storage message. It should then read everything back as the expected JSON strings, and check that one store's keys never show up in another's.